The Robolectric test suite repeats itself. MainMenuTest and BingphoneTest each spell out the same list of side-menu entries that require a bound phone. The two tests also resolve a started screen in two different ways, and only the MainMenuTest one does it properly. I want one shared definition of those entries and one shared way to learn which screen a tap opened, so the tests stay consistent as the menu changes.

In MainMenuTest, the test for a user with no saved phone loops over an inline array of handler names ("oder", "Idcard", "servicef" and the rest). It expects each tap to start Bingphone. BingphoneTest copies that exact array and pairs it by index with the screens each entry should open once a phone is bound. It then taps each entry itself and compares class-name strings from getNextStartedActivity. The private helper opened already does tap, next-intent and resolve. It resolves through a private classOf that wraps Class.forName and turns ClassNotFoundException into an AssertionError. It also quietly returns null when the intent has no component.

I'll lift the array into a package-visible static constant and make opened package-visible, so BingphoneTest can zip its screens against the constant and compare Class objects directly. I'll drop classOf in favour of ReflectionHelpers.loadClass with the activity's class loader, which is already imported and cuts the try/catch. The null-component branch is dead for these explicit intents, so a missing component will now fail loudly rather than produce a confusing null comparison. The order of the shared array matters: BingphoneTest's screens array relies on it, so its comment should say what the entries are. MainMenuTest should keep asserting per entry, with the handler name as the message.